The grid spacing item decoration still types the view holder it looks up with the unclear alias t1_2, while it already refers to RecyclerView directly. Using the standard RecyclerView view holder type instead would make the decoration readable and consistent with the AndroidX library.

The decoration reads the span count from the grid layout manager and gets a holder for the view through RecyclerView.J(view). That holder is declared as t1_2, an alias imported from q1 whose meaning is unclear. It sits beside the RecyclerView type the method already uses, and it stands in the way of treating this class as ordinary AndroidX code. I will import androidx.recyclerview.widget.RecyclerView and declare the holder as RecyclerView.ViewHolder. This assumes RecyclerView.J returns that type, which I still need to confirm. I am keeping the other q1 imports, such as a1_2, d1_2 and q1_2, for now, so the change stays small.

Behaviour should not change. A view with no holder or no owning RecyclerView still gets position -1, so -1 % spanCount gives half spacing on both sides and no top offset. I need to check that the new import does not clash with another RecyclerView name already in the file. A test should pin down the offsets for the first row, the middle columns and a detached view.